The service factory no longer matches the rest of the codebase. It still refers to the old account screen view model, to the old publish item store and publish schedule repository types, and to the space repositories under their old package. Those types have since been renamed or moved, so this file fails to build and blocks the whole app. I want the factory to point at the current types so it builds again. It should still produce the same six kinds of object, using the same type numbers, and pass each dependency in the same position as before.

The factory picks what to build from the type number given at construction. In the branch for type 4 it builds a `PublishViewModel` from nine providers. It casts `settingsProvider` to `PublishItemsStore` and `cacheProvider` to `PublishScheduleRepository`, and passes `storageProvider` uncast. Any other number outside 0 to 4, negatives included, falls to the default branch. That branch builds an `AccountViewModel` from the `account` package. The file also imports the four space repositories (`AlbumContentsRepository`, `SpaceContentsRepository`, `SpaceRepository`, `SpaceSelectionRepository`) from a top-level `spaces` package.

The problem is that these references have gone stale. The publish view model's fifth and sixth dependencies are now the unscheduled-items provider and the refresh-scheduled-items provider. The account screen's view model is now `AccountFragmentViewModel`. The space repositories now live under `app.domain.repository`. The factory still uses the old names, so it will not compile. Nothing else needs to change with it, which tells me the renamed and moved types already exist and only this file is behind.

I could bring back type aliases or thin wrappers under the old names so this file stays as it is. That would only hide the rename and leave two names for the same thing. The fix that fits is to update the imports and the two casts in `PublishViewModel`, and to construct `AccountFragmentViewModel` in the default branch. Every argument stays on the same provider, so the wiring does not change. Only the type names differ.

The main risk is position. The casts do the typing here, so a cast in the wrong slot still compiles if the constructor accepts it and then fails at runtime with a `ClassCastException`. I still need to check that `PublishViewModel`'s constructor takes the unscheduled-items provider fifth and the refresh provider sixth. I also need to check that `AccountFragmentViewModel` keeps the same nine parameters in the same order as the old account view model: user observer, selected-account observer, plan use cases, space logging, log-out, web config, member link, account selection, then `Context`. The seventh argument to `PublishViewModel` stays uncast, as the comment says, so its declared type has to still match what `storageProvider` supplies.

Beyond this file, whatever binds the providers for type 4 should probably now supply the new provider types in `settingsProvider` and `cacheProvider`; that needs a look. The space repository imports only change package. Any use of them elsewhere in this file should resolve once the imports point to `app.domain.repository`. The import of `PublishItemsSource` stays as it is.

A test should build the factory with type 4 and with providers of the expected new types, then check that `get()` returns a `PublishViewModel` without a cast failure. It should also use a number above 4 and a negative one and check that both return an `AccountFragmentViewModel`. That pins down both the new types and the fall-through to the default branch.